When the user presses back inside the certification web page on the member info modify screen, stepping back onto the start page should show a freshly loaded copy of that page. It should not show a stale history entry. Today this does not happen reliably, so the user can see an outdated or broken start page.

When the certification page is showing and the WebView can go back, the current back handler calls goBack() and then compares getWebView().getUrl() with certUrl to decide whether to reload. goBack() is asynchronous, though, so getUrl() probably still returns the page we are leaving rather than the one we are going to. The check therefore misses the start page, or it fires on the wrong page. A reload issued right after goBack can also race with the navigation. The comparison goes through l_2.c, whose exact semantics are unclear, but it is used as a URL equality check.

The fix is to decide before navigating. I take copyBackForwardList() and look at the entry at getCurrentIndex() − 1. If that index is non-negative and its URL matches certUrl, I call loadUrl(certUrl) instead of going back. Otherwise I call goBack(). The index guard covers an empty or single-entry history. Loading fresh grows the history rather than popping it, which I accept. A test should check that backing onto the start page triggers loadUrl(certUrl) and no goBack(), and that backing onto other pages goes back normally.